In the app-adjust screen's edit toggle, visibility is passed to changeUI as the bare numbers 0 and 8, and the rename request's failure callback has meaningless parameter names. Both make the code harder to read and maintain. Replace them with self-explanatory equivalents without changing behavior.

The edit/done toggle calls changeUI(0, 8) when leaving edit mode and changeUI(8, 0) when entering it. A comment next to the calls explains that 0 and 8 stand for View.VISIBLE and View.GONE, meaning text views are shown and edit boxes hidden. I'll use the View constants themselves. Their values are the same, so the toggle behaves exactly as before, and the comment no longer has to carry the meaning. I'm using View.GONE rather than View.INVISIBLE because GONE is what 8 already means. I need to check that View is imported in this file and add the import if it isn't.

The onFailure override for the app-name update request names its parameters arg0, arg1 and arg2. I'll rename them statusCode, headers and responseString to match what the callback hands over. The body doesn't use any of them, so only the names change. This is a readability-only change, so a quick check that the edit toggle still swaps the two sets of views is enough.